The work detail tests still identify their works with underscore ids such as work_free_1, work_paid_1 and work_restricted. The test fixtures they open are moving to short hyphenated ids (w-work-a, w-paid-1, w-restricted), so the tests would point at works that no longer exist. They would fail, or pass for the wrong reason. Each test should open, check and assert against the same work ids the fixtures serve. The SKU choice check should also cover a hyphenated work id, so that ids of that shape get real coverage.

Every test in WorkDetailTest except skuChoice goes through open(id) to start a WorkActivity for one work. The free-work test taps read and waits until ReaderPrefs reports that id as finished. The paid-work test asserts afterwards that the id is not finished. The geo test waits for the unavailable banner. skuChoice builds a list of SKU strings and a Work whose id is set by hand. All of these hard-code work_free_1, work_paid_1 or work_restricted. The ids move to the hyphenated form, probably in the fixture data that open() and the mocked responses read, so every one of these literals has to follow.

I am keeping this a straight rename and not touching the structure. I could lift the ids into shared constants at the top of the class, and the repetition does invite that. But each literal is used in only a few places, and the assertions read more clearly with the id written inline next to what is expected of it. The cost of the rename is low as long as I hit every occurrence. The isFinished checks matter most. If I update the open call but miss the waitFor, the free test would spin until it times out. In the paid test a stale id would make the negative assertion pass for nothing, because ReaderPrefs would never have seen the old id anyway.

Several things stay as they are. series_skyline is still the series id, and the test still expects its name "Skyline Runner" to be stored through getSeriesData. work_other in skuChoice stays a deliberately unknown id that should fall back to the series product. The priced and unknown ItemResult cases are not about ids at all. The geo test's wait on Application.configObservable.country is also untouched.

The edge case I care about is the hyphen itself. skuChoice now asks findSku for w-paid-1 against the product name reader.work.w-paid-1. The test should keep pinning three results. The per-work product is chosen for that id. An id with no matching work product gets the series product. An empty list gives null. If findSku split or matched on characters in a way that stumbles on hyphens, this is where it would show. I still need to look at findSku and at any code that builds product names from work ids, to be sure nothing strips or rejects hyphens.

Other places probably need to agree as well: the fixture JSON or mock server responses keyed by these ids, any download URL or file name derived from a work id, and possibly other test classes that open the same works. I will search the test tree for the old literals so that none are left. Nothing else in this class should depend on the old underscore form.

Once the rename is done, these tests still pin down the same outcomes. The free work shows its sections and finishes downloading under its new id. The paid work's purchase ends in the error_iab dialog naming "Skyline Runner" and leaves the work unfinished. The restricted work shows the banner. The preview tap still opens the viewer. Only the ids those expectations are keyed on have changed.